The video dashboard's binding class uses names that say nothing about what the views and values hold. The class-name breadcrumb is called a search placeholder. The chapter crumb is called an e-content header. The textbooks list is called a grid. The setters have the same problem: the chapter name goes through setHeaderText. This makes the dashboard code hard to read, and it is easy to wire a click handler or a value to the wrong crumb. I want every field, constructor parameter and setter named for what it holds, with no change in behaviour.

Today the abstract ActivityDetailBinding declares its views, variables and setters under names that do not match what the screen shows. In the fragment, setSearchText receives args.className and setTitleText receives args.subjectName. setHeaderText gets the chapter, setContentText the topic and setFileName the sub-topic. The click listeners follow the same pattern: searchPlaceholder opens level 2, titleHeaderText level 3, eContentHeader level 4, youtubeHeader level 5 and fileNameText level 6. The three lists are detailsAdapter, itemsAdapter and linksAdapter, but they carry textbooks, YouTube and e-content. Nothing is broken. Still, every reader has to rebuild this mapping in their head, and that is where mistakes creep in.

The fix is a straight rename that follows what each slot actually receives. The crumbs become classNameText, subjectNameText, chapterNameText, topicNameText and subTopicNameText. The lists become textbooksView, youtubeView and eContentView, each with a matching adapter and layout. The linear layout and the header constraint layout become selectedDataLayout and toolbarLayout. The string variables and setters move to className, subjectName, chapterName, topicName and subTopicName, and setLinksAdapter becomes setEContentAdapter. The constructor's generic textView2 or recyclerView3 parameters also take the names of the fields they fill. That way each assignment reads as an identity and is easy to check.

The trap is the constructor. Its own comment says parameters are matched by position, and a swap between two views of the same type still compiles but binds the wrong view. The subclass passes a view array by slot index. So I must not reorder the parameters to match field order, even though the code invites it. I keep the exact positional order and only rename. For example, the first TextView stays the chapter crumb, the second stays the class crumb and the last RecyclerView stays the YouTube list. I work out each new name from the field a position was already assigned to, not from where the view appears on screen.

Other code has to follow. The concrete subclass overrides every setter and calls setTag on the views, so it needs the new names. Each renamed setter must keep the dirty bit it marks today. The fragment sets the adapters and layouts, calls the setters and attaches listeners, so it must be updated in step. Because it is a compile-time rename, anything I miss fails to build rather than misbehaving. The exceptions are reflective or string-based lookups, and layout binding expressions that refer to the variable names; those probably need a separate look. While I am in there, the fragment's listener and observer class names can get the same treatment.

Unused parameter names such as i4 and obj in the subclass's onFieldChange and setVariable can get readable names too. Those methods only return false, so nothing changes there.

A test should check that behaviour is unchanged. Each breadcrumb text should show its matching argument: class, subject, chapter, topic and sub-topic. Clicking each crumb should pass the same index to the listener as before, 2 through 6. The full-screen button should still pass 0 and the keyboard-down button 1. Each list should be attached to its intended adapter, so textbooks, YouTube and e-content do not end up crossed.